The photo manager screen hands the record manager's own photo list straight to its adapter. That list can change on other threads, so the adapter's data can shift before it has been notified. The adapter should hold a stable snapshot instead, so the grid stays consistent.

In BasePhotoManagerActivity, the callback that receives the photos posts a Runnable to the root view. That Runnable calls mPhotoManagerAdapter.setPhotos(photos) and then notifyDataSetChanged(). The existing comment says the adapter keeps this reference rather than copying it. So the adapter works on the record manager's live list. If another thread adds or removes entries while the post is pending, or after the notify, the adapter's size and contents change without notice. That is the usual way a RecyclerView gets into an inconsistent state.

I'll pass new ArrayList<>(photos) inside the Runnable. The copy is then taken on the UI thread right before the notify, and it is never touched again. I'm not making the adapter copy internally, because the sibling activities for uploads and custom wallpaper get the same caller-side copy, and that keeps it consistent. The copy can still race with a writer while it is being made. Whether the record manager guards its list probably needs a look. A test should check that changing the source list after setPhotos leaves the adapter's count unchanged.